When the Google Play purchase flow requests an order ID, the payment channel is passed as a bare literal "1" rather than the shared Google pay-type value the payment manager defines. This can silently drift from the backend contract. The billing flow setup also builds a throwaway params object before building the real one. Both spots should be cleaned up.

Right now, once the click-throttle check passes, GGPay shows a loading indicator and calls NetWorkMgr.doGetPurchaseOrderId("1", callback). That "1" is the Google channel identifier, but it is hard-coded here. EGPayMgr already exposes PAY_GOOGLE_TYPE for this. I'll pass that constant so the Google type is defined in one place. I still need to check that EGPayMgr.PAY_GOOGLE_TYPE is a String equal to "1". If it isn't, the server would get a different channel value, and the request behaviour would change instead of staying the same.

Further down, when launching billing, the code does new BillingFlowParams() and then immediately overwrites it with the builder result. That direct construction is pointless and may not even be valid with the current billing library. I'll declare the variable straight from BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build(). There's no logic change here. To test, confirm the order-ID request still carries "1" for Google and that a purchase still launches with the selected SKU details.